The fullscreen native ad class is hard to read, and its names mislead. A boolean called `enabled` does not switch the ad on or off. It only chooses whether the ad is shown as an in-activity overlay or as a dialog. Other names, such as `beHugeAd`, `pd`, `ladh` and `nabc`, say nothing about what they hold, and the API-level check uses a bare 28. I want the names and structure to state their purpose so later work on display paths and bid parsing is less error-prone. Runtime behaviour, log text and callbacks must stay exactly the same.

The class has two ways to present an ad. `showLayout` adds an overlay container to the activity. `showDialog` uses a dialog. `show` chooses between them with `if (enabled)`, and that field is a final `false`. The name suggests a master switch for the whole ad, but it only picks the presentation. Someone reading it could think the ad is disabled. I am renaming it to say that true means the layout path. The value stays `false`, so the dialog path is still the one taken.

In `load`, the "full nt" log messages are built into a `logContent` temporary first, and one of them sits inside a pointless bare block. I will pass the concatenated strings straight to `AdsFbMy.log`. The text is identical, and that matters if anyone greps for these lines. The bid parsing uses `beHugeAd` for the ";;;" separator and `pd` for the split result. I will name them for what they are: a bid separator and the parts of the placement. The logic stays the same. `split` takes a regex, but ";" is not a metacharacter, so the separator matches literally as before. "id;;;" still gives a single part because trailing empty strings are dropped, so no bid is set. A payload of 5 characters or fewer is still ignored. The later `length() > 5` guard before `withBid` also stays. The listener and builder temporaries, `ladh` and `nabc`, become names that describe a listener and a load config.

Both show paths gate `applyDisplayCutout` on `SDK_INT >= 28`. `Build.VERSION_CODES.P` is 28, so using the constant changes nothing at runtime and makes the comment about API 28 self-evident. In `showLayout`, the translation-Z value is held in a throwaway `ev` variable. I will inline it. The comment already explains the arithmetic, so the variable adds nothing.

The resume handler calls `FbFullscreenAd.this.stopAll()`. I want to drop the qualifier. That is fine if the method lives directly on the class, or in an inner class that has no `stopAll` of its own. I should still confirm this when I make the edit, so the unqualified call cannot bind to a different method.

I considered bigger restructuring, such as pulling the bid parsing into a helper or merging the duplicated cutout and `onShowed` blocks of the two show paths. I am not doing it here. The aim is a pure rename-and-inline pass that can be reviewed by eye. Moving logic would mix behaviour risk into a readability change. The sibling CloudX classes are getting the same treatment at the same time: misleading fields and parameters are being renamed to what they actually carry, for example the touch-grid row and column counts and the network filter. Keeping this file in step means the same concept has the same name across the ad code. Callers of the renamed field, if any exist outside this class, will need updating too. I will search for references to the old name before finishing.

There is no behaviour change, so tests should pin down the existing contract. With the flag false, `show` goes through the dialog path and reports `onShowed` after showing, or `onShowFail` with "null ad" when nothing is loaded. `load` with "123_456;;;abcdefg" loads "123_456" with bid "abcdefg". A short payload and a trailing ";;;" both produce no bid. A second `load` while loading or loaded only logs and fires no callback. The logged strings should match character for character.